Reading or writing the cached custom book sources file (diyBookSources.obj) in the third-source book fragment can leave the file stream open. If creating the object stream fails, or if reading or writing the object throws, the code skips the close calls. That leaks file handles each time it happens. The underlying stream should always be closed, whether or not deserialization or serialization succeeds.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream. It reads the ArrayList<BookSource> and, if the result is non-null, stores it in DocinApplication.getInstance().diySources. Only then does it close ois and fis. The save path follows the same sequence with FileOutputStream and ObjectOutputStream. In both paths the closes run only when nothing throws. A corrupt or truncated cache file, a header failure in the ObjectInputStream constructor, a ClassNotFoundException or an IOException during writeObject all jump straight to the outer catch, which only prints the stack trace, and the file stream stays open.

I'm wrapping everything after the file stream is opened in try/finally. The finally closes the file stream. The object stream is still closed inside the try on the normal path, which also flushes on write. I'm not switching to try-with-resources, because that may not be available at this project's Android source level, and try/finally keeps the existing catch-and-print behaviour. Closing the file stream a second time after the object stream has closed it is harmless. The same pattern exists in BookshopBooksFragment and BookThirdSourceActivity, so I'm fixing those too. A test should feed a corrupt cache file and check that the file stream is closed and diySources is left unchanged.